BridgeActivity carries dead code. setListData declares an unused settingTitle array, and the two tile click handlers each create a throwaway empty Intent before replacing it. This is a small cleanup to reduce noise and lint warnings. Tapping a tile must still open the same screen with the same "name" extra.

In setListData, a one-element array settingTitle is created and never read. The title and image arrays that follow are the ones that matter. In the click listeners for linearLayout1 and linearLayout2, each handler first builds an empty Intent and then overwrites it at once with an Intent targeting MainDraw or Writing. The first allocation does nothing. The intent that is actually used gets the "name" extra and is passed to startActivity. Nothing else changes, so dropping the dead array and building each Intent directly with its target class keeps the behaviour exactly the same.

I'm making the same kind of cleanup in MainActivity, where the OnInitializationCompleteListener local becomes an inline lambda passed to MobileAds.initialize. I'm not touching any logic, so no new test is needed. A quick manual check that both tiles still open MainDraw and Writing with the name extra is enough.